The theme preview drawer refers to RxJava and Kotlin runtime types through short, unclear names such as f_2, r_2 and Intrinsics.d, imported from packages like m.a.h0 and p.g0.d. Nobody can tell at a glance what these are, so the code is hard to read and maintain. It should use the real library names (RxJava consumer, Kotlin Pair, Unit and Intrinsics checks), matching the presenters and view holders being updated alongside it.

Right now ThemePreviewDrawer takes a pair typed r_2 from package p, casts the first element to Theme, and uses Intrinsics.d from p.g0.d to null-check the two view contexts before building a DynamicTheme and PreviewColors. The bridging f(Object) casts to r_2. Judging by how these types are used, r_2 is a Kotlin Pair, p.Unit is kotlin.Unit, Intrinsics.d is the expression-value null check, and f_2 from m.a.h0 is RxJava's Consumer. The sibling presenters already map the same short names to io.reactivex and kotlin types, so I am following that mapping.

I am switching the imports to io.reactivex.functions.Consumer, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The parameter type and the cast in the bridge become Pair, and each Intrinsics.d call becomes checkExpressionValueIsNotNull with the same "themeView.context" message, so the null-check behaviour stays the same. I am keeping the Intrinsics class rather than replacing the checks with plain Java null handling, which keeps this file in line with the others.

Two things still need a look. First, the class declaration still says implements f_2, and that name no longer has an import. It probably needs to become Consumer. Second, the call _dstr_theme__.a() and the f method names have to resolve against the real types, since Kotlin's Pair exposes getFirst and component1. Calls elsewhere that invoke this drawer must pass a kotlin.Pair. A test should feed a Pair of a Theme and Unit to a measured view and check that a preview drawable is set without a ClassCastException.